The login card on the home screen always shows the same picture, whether or not someone is signed in. Once a user logs in, the card should show that user's avatar. After logout it should go back to the default picture, so viewers can tell at a glance who is signed in.

Today LoginPresenter only sizes the card's view and leaves logoImage with whatever the layout gives it. Nothing ties the picture to the login state. I want a public method that the host calls with its Activity whenever the state may have changed. It asks UserPrefs.isLoggedIn. If that is true, Glide loads UserInfo.getAvatarUrl into logoImage, and avatar_02 is the error fallback so a broken or missing URL still shows an avatar-like picture. If it is false, the view is set straight to avatar_default. The method returns early when logoImage is null, because it can run before any card has been bound.

Refreshing on demand is better than reloading in onBindViewHolder, since a login change does not rebind the row. The caller probably hooks this into a login-state callback such as the one BaseFragment.onResume raises through onLoginStateChanged; that wiring needs a look. Note that this check uses UserPrefs while BaseFragment uses a different UserInfo.isLoggedIn, so I should confirm the two agree. A test should pin three cases: the logged-in avatar, the fallback when the URL fails, and the default after logout.